The review-order screen identifies each row of its list by a bare number from 1 to 11: address, empty-address placeholder, the various goods sections, cost total, payment channels, add-more-to-order, region-difference prompt and invalid goods. The same numbers are repeated across the activity and its adapter when rows are built, searched, replaced or removed. Readers have to remember what each number means, and a wrong number compiles without complaint. Every row type should be referred to by a readable name everywhere, with no change to what the screen shows or how it behaves.

Today NewReviewOrderActivity builds its item list by creating ReviewOrderItem instances with literal types. 9 is the purchase-reminder prompt, 1 the address, 5 the missing-address placeholder, 7 payment channels, 11 invalid goods, 3, 10, 2 and 6 the goods sections, 8 add-more and 4 the cost total. Later code finds rows by comparing getItemType() against the same literals. It fills the add-more row when goods come back, drops or updates the payment-channel row on error or success, turns a type 5 placeholder into a type 1 address in place, and swaps the address row back to a placeholder when event type 60 deletes the current address. The adapter registers layouts with addItemType using the same numbers and switches on them in convert.

The problem is only readability and consistency. Nothing ties "7" in the activity to "7" in the adapter except memory and scattered comments like "type=8". Four different numbers share the goods layout, so mixing them up is easy. I want one named constant per type on ReviewOrderItem, and both classes should use those names.

I'm putting the constants on ReviewOrderItem rather than the adapter or the activity. Both already depend on that class, and the item type is a property of the item. An enum would read nicely, but the base multi-item adapter takes int types and convert uses a switch. So the values have to stay plain static final ints that count as compile-time constants, or the case labels won't compile. Each constant must keep its exact old number. Anything else would re-map rows to the wrong layouts and break the in-place type change from placeholder to address.

The edge cases are in the lookup sites, not in construction. The address-conversion loop depends on the placeholder and address types being distinct and on setItemType taking the new constant. The event-60 branch builds a new placeholder and searches for the address type. Both have to use the matching pair. removeInvalidGoodsItem removes the row of type 8, which is add-more, not invalid goods (11). I'm mapping the literal it actually compares against, so that method gets the add-more constant and behaves exactly as before. Whether that method is named or aimed correctly needs its own look outside this cleanup. The raw number 60 compared against event.getType() is a different numbering, for events, and stays as it is.

The adapter has to change at the same time. All eleven addItemType calls and the case labels in convert must use the same constants, or the two classes drift apart again. Its comment already maps 2, 3, 6 and 10 to bindGoodsSection sections, and the numeric section arguments such as the 3 passed to bindShippingMode are a separate scheme. I leave those alone. The inline comments that cite numbers, like "type=11" and "type 5", still read correctly against the unchanged values.

A test should pin each constant to its current integer, so a later edit can't renumber one without noticing. It should also check that building the list from a CartsAccountsOutput gives the same type sequence as before, for a present address, a missing address, and invalid goods. The behavioural checks are that the placeholder becomes an address row in the same position after an address is picked, and that event 60 for the current address puts the placeholder back at the old address position.